Several instrumentation test helpers, including StaffVisit.start, repeat the same steps: sign in, open the roster, wait for it to load and tap a school's row. The copies have drifted in how they wait. The HR staff visit should start from one shared routine so every suite behaves the same.

Right now StaffVisit.start signs monitor1 in through AppRun.mainMenu and taps rosterButton. It then asserts that roster_list has any rows within 10000 ms and scans for a row containing "EMIS: " + emis + " ". If a row matches, it clicks it and returns the next activity. The copies elsewhere differ. GcsVisitTest waits for the specific row text, while others wait for a count of 4. A count above zero can be reached before the target school's row appears, so this copy is probably the weakest. I am moving the flow into AppRun as roster, pick and visit. The pick step waits until the row's text appears in the list.

Here start just returns AppRun.visit("monitor1", serverPort, emis), and the now-unused assertTrue import goes. The other ListView uses in this file still need a look before I touch that import. In the shared code the waitFor result is not asserted. If the row never shows up, the scan fails with "no roster row for" the EMIS. That message should stay the same. The HR tests that rely on start should still reach the school's first form.